Every Robolectric test that logs a staff member in first has to null out OperatePresenter's static "operatePresenter" field by reflection, or presenter state from an earlier test leaks into the next one. That boilerplate is repeated everywhere and tied to a private field name. Tests should get a clean presenter without knowing about it.

Today each @Before in these tests (here in JobConfigTest.logIn, and likewise in ScanLoginTest, VoiceEventTest, SettingsTest, EditMenuTest, MessagesTest, ChatTest and others) calls ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null) before new Staff().logIn(). The cause is that the presenter is held as a static that outlives a test's screens within one JVM, so every test has to simulate a new process by hand. Reaching into a private field by string from a dozen places is fragile: a rename in the presenter breaks every suite at once, and a new test that forgets the line inherits stale state. I would rather fix the leak where it lives, probably by not keeping the presenter as a static or by resetting it in the shared login path, so the tests can drop the line entirely; where exactly that goes still needs a look.

Once the reset goes, OperatePresenter imports and, where nothing else uses it, the ReflectionHelpers import become unused and should go too. SettingsTest still needs its DomainManager singleton reset, which I keep and comment. A test should pin down that suites run in one JVM, in any order, still see fresh presenter-driven screens after logIn.